The app-wide deposit amount is held as a boxed number, and every screen that shows it (the sign-up page, the class-type list and the order detail page) unwraps it each time it is read. If the deposit has not been loaded yet, for example because the basic-info request from the main screen failed or has not returned, opening one of these pages can probably crash instead of showing a value. The deposit should act as a plain number that always has a value, so these pages stay usable and show a sensible amount such as 0.00.

Right now SignUpActivity reads `HSiteApplication.deposit.doubleValue()` in four places: the "定金￥" label, the prepaid total after an entry is removed, and the raw prepaid total after an entry is added or the screen is set up. ClassTypeAdapter and OrderDetailActivity do the same. The explicit `doubleValue()` calls suggest the field is probably a `Double`. MainActivity already stores a primitive result (`...setScale(2, ROUND_HALF_UP).doubleValue()`), which is autoboxed on assignment. Until that request succeeds, the field is probably null, and each `doubleValue()` call would throw.

I could add null checks at each read site, but that spreads one concern across three classes and leaves the same trap for the next caller. The more direct fix is to make `deposit` a primitive `double` on the application class, so it starts at 0 and cannot be null. Then every reader uses `HSiteApplication.deposit` directly: `new BigDecimal(HSiteApplication.deposit)` for the label and `HSiteApplication.deposit * signUpInfoList.size()` for the totals. The value's meaning and rounding stay the same. MainActivity's assignment also stops calling `doubleValue()` on `getBasicDeposit()`, so that result field probably becomes primitive too, and that model class needs a look. While I'm in those files I'll remove a needless `final` on a catch parameter in MainActivity and an empty `switch` in OrderDetailActivity's click handler.

Edge cases: with no loaded deposit, the label should read "定金￥0.00" and the totals should be zero, not a crash. A loaded value such as 150.1 should still show as "150.10". Tests should confirm that opening the sign-up, class-type and order-detail screens works before the basic-info call completes. They should also confirm that a deposit of 200 with three entries still shows "600.00" after an entry is removed.